The `invoke` method of `ContextFolder` is hard to read. Its parameters are called `obj` and `obj2`. Its locals have names like `acc2`, `minusKey` and `minusKey2`, which say nothing about what they hold. A temporary holds `EmptyContext.INSTANCE` only so it can be compared against, and a string is stored in a variable just to be returned. Anyone checking how coroutine contexts get merged, especially where the interceptor ends up, has to decode all of this first. I want the method to read clearly, with meaningful names. Behaviour must stay exactly the same for both the string-joining case and the context-merging case.

Right now `invoke(Object obj, Object obj2)` switches on `kind`. In case 0 it casts to a String accumulator and an Element. It returns "acc, element" when the accumulator is non-empty, and otherwise the element's string through a pointless local. In the default case it casts to a CoroutineContext and an Element and removes the element's key from the accumulator, so a later element replaces an earlier one that has the same key. If something remains, it looks up the interceptor by `InterceptorKey.INSTANCE`. Without an interceptor it wraps the element and the rest in a `CombinedContext`. With one, it takes the interceptor out and puts it as the first argument of the outermost `CombinedContext`, with or without the other elements.

Nothing is functionally wrong here. The problem is naming. `obj`/`obj2` hide the fold roles, which are accumulator and next. `acc2` exists only because `acc` was already used in the other branch. The two `minusKey` locals describe the call that made them, not what they hold. I'll rename the parameters to `accumulator` and `next`. In the default branch I'll use `acc` again, since each case block has its own scope. `minusKey` becomes `rest`, `minusKey2` becomes `others`, and `continuationInterceptor` becomes `interceptor`. I'll compare directly against `EmptyContext.INSTANCE` instead of caching it in a local. This is just a reference comparison against a singleton, so nothing changes. I'll also return `element.toString()` directly.

I'm not restructuring the branches or pulling the merge out into a helper. The existing comments follow each step, and keeping the shape the same makes it easy to check that behaviour is preserved. The `checkNotNullParameter` calls keep their literal names "acc" and "element". Renaming the Java locals must not change those message strings. Sibling classes like `LambdaFunction` are getting the same kind of parameter renaming, so `invoke` naming across these lambdas should end up consistent.

A test should cover these cases for the merge path. First, an element whose key is already present replaces the old one. Second, an empty remainder returns the element itself. Third, with no interceptor the result is `CombinedContext(element, rest)`. Fourth, with an interceptor that is the only other element, the result is `CombinedContext(interceptor, element)`. Fifth, with an interceptor and other elements, it is `CombinedContext(interceptor, CombinedContext(element, others))`. For the string case, a test should pin down the first element without a separator and later ones joined by ", ".